Three faults in the room screen need fixing. When the host stops a game while the room is still full or still cached as RUNNING, the next periodic check of the start rules starts the game again, so the stop does not stick. Adding someone to the blacklist or removing them can fail without any sign; the user should see a snackbar message. When a room connection is opened a second time and the earlier one then ends, location updates stop reaching the server. The stop must hold, failures must be visible, and the newest connection must keep working.

In `RoomViewModel.evaluateStart`, any tick where the start rule holds calls `markStarted()`. A server status of "RUNNING" counts as a rule holding, and so does a full room in FULL mode. After the host calls `stopGame`, the cached room still says RUNNING and the members are still there, so the next evaluation starts the game again at once. Stop is applied only for "ENDED" when no condition holds, and that part is fine. The real bug is that a rule that has held all along keeps re-applying its start.

I could compare against `hasStarted`, but that flag follows the game's state, not the rule's. A stop would clear it, and the rule would fire again. What I want is an edge trigger. I keep the rule's previous result in a private `ruleStarted` field and call `markStarted()` only when `started` is true and the previous result was false. Starts from socket events or from `startGame` are untouched, and a later ENDED room with the condition gone still stops cleanly. A related race is the init fetch of `getRoom` overwriting a newer room the store has already pushed. A `compareAndSet(null, …)` on `_room` keeps the store's value when it came first.

For the blacklist, `AppRepository.addBlacklist` and `removeBlacklist` catch and drop every throwable, so the view model's `runCatching` never sees a failure. They should return `Result<Unit>`, the way `deleteRoom` does, and `updateAccountRole` gets the same treatment. The view model then writes the failure into `_startError`, falling back to a Chinese message when the throwable has none. The room screen's snackbar already reads that field, so I document it as the general snackbar message rather than adding a second flow. The list is still reloaded after a failed change. Any other callers of `updateAccountRole` still need a look, because its return type changes.

The socket issue is probably in `RoomSocketClient`. It likely keeps one current socket that `sendLocation` writes to. When an earlier `connect()` flow finishes, it closes or clears that shared reference even though a newer connect has replaced it. The teardown should only touch the socket that this particular flow opened. I still need to confirm the exact shape there.

The tests need to pin each of these down. The mock dispatcher needs a `/api/rooms/x/stop` route that answers successfully, so that `stopGame` itself succeeds. The first test starts from a full RUNNING room, stops, and waits. It then sleeps long enough for a few more ticks that still see the cached RUNNING room, asserts `gameStarted` stays false, and checks that an ENDED room does not start. The blacklist test relies on the DELETE route falling through to 404 and waits for `startError` to become non-null. The socket test enqueues two upgrades on the mock server, opens two `connect()` flows, and waits for `Opened` on each. It cancels and joins the first, sends a location, and expects the server to receive a message within the timeout.

Other harness tests cover neighbouring cases. One checks that creating a room against a stopped server surfaces "创建房间失败，请重试". Another checks that moving the session to another room shows none of the old game's ended text.